The data-binding classes in the account module hard-code resource ids as raw integer literals. This covers the layouts passed to setIncludes, the view ids put into the viewsWithIds map, and the string ids used for titles and footer text. These numbers are only valid for one particular build of the resources. Any change to the resources can silently point a binding at the wrong layout, view or string. The bindings should refer to resources symbolically so they stay correct as resources change, and so readers can see what each entry means.

In ToolbarListBinding, the static block registers three includes in two groups. Group 0 is "app_toolbar" in slot 2. Group 1 is "view_coupon_no_item" and "progress_view" in slots 3 and 4. The block also maps one view id to slot 5. All of these, plus the string id for the app-bar title set under dirty bit 0x10 in executeBindings(), are bare numbers like 2131558432 and 2131952138. The numbers tie the code to one resource table, and nothing checks that 2131558432 really is app_toolbar.

The fix is to import the module's R class, com.velvevex.account.R, and replace each literal with the matching field. The layout ids become R.layout.app_toolbar, R.layout.view_coupon_no_item and R.layout.progress_view. The view id becomes R.id.recyclerView, and the title string becomes R.string.coupons_title. I use symbolic references rather than keeping the numbers behind named constants in the class, because constants would still go stale.

The include names already sit next to the ids. The comment says the name, slot and id arrays pair up by position, so each R.layout field has to line up with its name. Slots, array lengths and dirty-flag logic stay untouched. The same replacement is needed in the sibling bindings: MainContentBinding, AddressListBinding, PasswordScreenBinding and probably others. I still need to confirm that each referenced field actually exists in the module's resources, or the build breaks. A test should inflate this binding and check three things: the included bindings are attached, recyclerView resolves to the RecyclerView, and after invalidateAll() the app-bar text equals the coupons_title string.